When a user picks a car that turns out to be taken, the place-order screen shows a "您选择的车辆已被使用" notice. Pressing "知道了" should close the order screen and make sure the car list is reloaded, so the user sees which cars are still available.

Both places in PlaceOrderActivity that detect `!carUsed` show the same notice through `DialogHelper.showFrameDialogWithListener`. One passes a `CarUnavailableDialogListener` and the other a `ListCarUnavailableDialogListener`. I still need to check exactly what those two do on tap. The wanted behaviour is already in `PlaceOrderConfirmClickListener` and `PlaceOrderBackClickListener`. Each one flags `CarInfoFragmentNew.getInstance()` for a car-list reload and then finishes the activity. In the same pass that flag is renamed from `refreshPending` to `needReloadCarList`. Reusing these two listeners keeps a single path for leaving the order screen, rather than a third copy that could drift.

Only the listener argument changes. The title, message and button text stay as they are. After this, I should check whether the two unavailable-car listeners have any other callers, and remove them if they have none. A test should show that tapping the button sets the reload flag and finishes the activity, on both the single-car path and the list path.